BaseActivity's hook for binding views is named onSessionStart, and its hook for attaching listeners is named onSessionEnd. The names suggest a session lifecycle that does not exist, so readers get misled. The base class also declares unused initViews and setListeners hooks beside them. Every activity should use one clearly named pair of hooks.

Right now, RegisterActivity's onCreate calls onSessionStart and then onSessionEnd. The first does the findViewById binding and the second attaches click listeners. The comment there even has to explain that onSessionStart binds views before onSessionEnd wires listeners. BaseActivity also carries empty initViews and setListeners methods that nothing appears to override, so there are two competing pairs of hooks. The cleanest fix is to drop the misleading pair and rename the overrides and calls to initViews and setListeners, rather than keep both pairs or add forwarding shims. Keeping both would leave the same confusion in place.

The rename has to happen together in BaseActivity and every subclass: ChinaAnchorLoginActivity, FreeVideoActivity, MainActivity, FeedbackActivity and others. Any override of a removed name would otherwise fail to compile. Overrides that call super.onSessionStart also need updating. Call order must stay the same so that views are bound before listeners are attached, and the comments should use the new names. A build plus a smoke launch of each screen is the real check. Tapping the back button and similar controls confirms the listeners still get attached.